IsSatisfyGroupConditionRsp, like several sibling Wire messages, types its unknown fields with an unclear class, v.p_2. Its constructors default to p_2.d, its encoded size calls o() on that value, and its adapter's encode method declares no checked exception. This ties the message to a type that callers and Wire's own API do not use. The message should use the standard okio ByteString for unknown fields and declare IOException where writing can fail, so it builds and behaves like an ordinary Wire message.

The response message keeps a repeated list of NotSatisfyGroupConditionResultItem under tag 1 and an optional GroupInfo under tag 2. Unknown fields are passed through. The short constructor fills in p_2.d as the empty default, and the full constructor takes a p_2 and passes it to the AndroidMessage super constructor. In the adapter, encodedSize adds value.unknownFields().o(), and encode writes the known tags and then the unknown bytes. The cryptic names make it hard to confirm that d means empty and o() means byte length, and the v.p_2 import, the p_2 constructor parameter and the p_2.d default tie the file to that type.

I will import okio.ByteString and use it directly. ByteString.EMPTY becomes the default, the full constructor's parameter becomes ByteString, and encodedSize uses size(). Keeping a local alias or wrapper type would only move the confusion elsewhere. Since unknownFields() in Wire probably already returns ByteString, size() should line up with what writer.writeBytes emits. The encode override also needs throws IOException, because ProtoWriter's writes and the adapter's base method probably declare it. Without it the method body likely will not compile once the real types are in place. The rest of the message stays as it is: the immutable copy of the list, the tag numbers, and the order of known fields before unknown ones. The same rework applies to the sibling messages, JoinGroupRsp, UpdateGroupInfoRsp, MissionPayOrdersStorage, GetIllegalFaceIdUserRsp and ModifyMsgInfoReq, and any other users of p_2 still need a look.

A test should encode a message that carries unknown bytes and check that encodedSize equals the actual encoded length. It should also decode and re-encode the message and confirm the unknown tags survive. Finally, it should check that the two-argument constructor yields an empty unknownFields() of size zero.